In the runnable that fetches a user's scores, the graph path is held in a variable named just `s`, so a reader cannot see what it means. I want it renamed to say what it holds. Behaviour must stay exactly the same. This matches the naming cleanup going on in the sibling Facebook runnables.

Today `run()` builds a string called `s`. It is "me/scores" when `userId` is null or empty, and otherwise `userId` followed by "/scores". It then passes `s` as the path argument to `new Request(Session.getActiveSession(), s, parameters, HttpMethod.GET, callback)`. A one-letter name hides that this is the Graph API path. The sibling runnables for app scores, user achievements and user likes are getting the same variable renamed to `graphPath`, so I use that name here too for consistency.

This is a rename only. The null-or-empty branch, the suffix, the explicit `access_token` parameter and the async GET call all stay as they are. I'm keeping the if/else and not collapsing it into a ternary like the likes runnable uses, so the edit stays minimal. No test needs new expectations. At most, an existing check that an empty id yields "me/scores" and "123" yields "123/scores" should still pass.